The ProfileBinding class exposes its views under generic numbered names such as linearLayout, textView, textView2, imageView and imageView2. Nobody can tell from these names which view on the profile screen each field refers to. Worse, imageView is filled from the sixth ImageView argument and imageView2 from the seventh, so the numbers disagree with the constructor. Callers have to guess, and a wrong guess binds behaviour to the wrong view. The fields should carry names that describe their role on screen, as other binding classes are getting.

At present ProfileBinding stores a ConstraintLayout as rootConstraintLayout and seven views under numbered names. Two comments explain that the field imageView takes the imageView6 argument and the field imageView2 takes imageView7. The infoButton field, meanwhile, is filled from the constructor parameter imageView2. So the same numbered name means two different views depending on whether you read a field or a parameter. This naming is the root of the confusion, and the comments only paper over it.

I'll rename each stored field, and the constructor parameter that feeds it, to a role-based name: infoContent, infoTV, rebateFL, titleTV, topBackBtn, topMenuRV and walletIV. Each field is then assigned from the parameter of the same name, and the mapping comments become unnecessary. I keep the parameter order and types exactly as they are, because callers pass views positionally, and a reorder would silently swap views of the same type. The parameters that aren't stored keep their numbered names: imageView, imageView3, imageView4, imageView5, imageView8 and both Guidelines. infoButton still takes imageView2, and the class comment about that stays valid. The same cleanup is happening in FragmentRebateTableBinding, SettingsBinding, FilterBinding and RowHeaderBinding, so the naming style should match theirs.

Since these are public fields, every reader of the old names, such as binding.textView2 or binding.recyclerView, breaks at compile time. I need to find and update those call sites, probably in the profile fragment or activity. The compiler catches missed references, but not a call site that picks the wrong new name. A test should build the binding with distinct mock views and check that each named field holds the view passed in its position. In particular, topBackBtn and walletIV must get the sixth and seventh ImageView arguments, and infoButton must get the second.